The default filter picked in scan settings is not the filter pre-selected when the filter screen opens, and a filter tapped there is not reflected back in scan settings. Users expect one shared "current filter" preference that both screens read and write.

Today I2ScanSettingActivity reads appSettings.filter, both when it opens and when the user leaves it through onBackPressed or the title back button, to decide whether to log a filter change. Meanwhile I2FilterImageActivity builds its initial FilterType from AppSettings.filterIndex, and the filter and adjust tab listeners write filterIndex. These are two separate fields, so the choice made in scan settings never reaches the filter screen, and a tapped filter never reaches scan settings. I could copy one field into the other on save, but two fields that must stay in sync invite drift. I prefer a single field, filterType, used by every reader and writer.

In this activity, that means switching all three reads to filterType. The listeners and I2FilterImageActivity move too, and the AppSettings field and its persistence need updating, including whatever key it loads from. AdjustTabClickListener converts with filterTypeIndex while FilterTabClickListener uses filterTypeValue. That probably deserves a look, since both now write the same field. A test should set filterType to GRAYSCALE, open the filter screen and check that GRAYSCALE is selected. It should then tap REVERSE_COLOR, check that the setting holds it, and check that the written image is actually inverted.